The FeedBean helpers that derive reporting fields (article editor, tags, community author type and ID, video page type, feed abstract) are exposed as get-prefixed extension functions. They should read as ordinary Kotlin properties, and every caller should be updated so that call sites stay idiomatic and consistent.

Callers in the reporting interfaces and player models import the extensions getCommunityAuthorType, getCommunityUgcAuthorId, getArticleEditor, getArticleTags and getVideoPageType, plus getFeedAbstract in one of the other files. They call them as functions, for example item.getCommunityAuthorType(). Each of these appears to compute a value from the bean with no arguments, so an extension property fits better. My plan is to turn them into extension vals named communityAuthorType, communityUgcAuthorId, articleEditor, articleTags, videoPageType and feedAbstract in the bean package. getDurationSecond and isOperationReport stay as they are in this pass, since the other call sites show no reason to change them.

In this file, the imports move to the new property names. Any call sites here further down also need the parentheses and the get prefix dropped, which probably means the editor, tags, author and page-type reporting fields. Every other importer across the project has to change at the same time, because the old names disappear and the build breaks if one is missed. Behavior should not change at all, so the existing reporting tests only need to confirm that the same values still come out, for example producer_type and producerID.